LegendAdapter in app.indoor depends on the generated R class from the jalvitro.mobile package to find the legend names array and the legend item layout. The adapter should resolve these resources without importing that package's R class, so it can be built where that class is not available.

Right now the constructor reads the names through getStringArray(R.array.indoor_legend_names), and onCreateViewHolder inflates R.layout.item_map_legend. Both references require importing jalvitro.mobile.R, which ties this class to that package's generated resources. The plan is to drop the import and pass the integer resource IDs directly: 2130903040 for the string array and 2131559556 for the layout. Everything else stays the same, including the false attachToRoot flag and how LegendViewHolder is constructed.

The risk is that literal IDs only hold while they match what aapt assigns. If resources are added or reordered, or the build changes, these numbers can point at the wrong resource or at nothing, and that only shows up at runtime. I will check the current R values before hardcoding them, and other classes that import R probably need the same treatment. A test should confirm that the adapter loads a non-empty names array and that onCreateViewHolder returns a holder built from the legend item layout.